The three tool panels (audio overlay options, video composition, composition trim) have a hook called onMenuChanged. It does not react to menu changes. It runs on history changes and on video start and stop, and it refreshes the quick option items: the play selection and the enabled flags. The misleading name confuses anyone overriding it. It should be renamed to say what it does, across all three panels and their call tables.

Today each panel's calls class defines a static Call named menu. It is registered for HistoryState.HISTORY_CHANGED, VideoState.VIDEO_START and VideoState.VIDEO_STOP, and it is also used as, or inside, the init call. It casts the target and calls onMenuChanged with the HistoryState from the state handler. Nothing about UiStateMenu is involved, since TOOL_STACK_CHANGED has its own separate handler. The body only walks the quick option list, sets selected or enabled state and has the shown items redrawn. So both the field name and the method name point readers the wrong way. The KDoc on the audio panel even says it updates "when the menu state changes".

I will rename the method to updateQuickOptionStates in the three Kotlin panels and fix the KDoc. I will also rename the static Call to quickOptions in each calls class, and update every comment that mentions onMenuChanged. The event wiring stays the same.

The method is protected open, so subclasses overriding onMenuChanged will probably need updating, and that still needs a look. A test should confirm that the play option's selection still follows VIDEO_START and VIDEO_STOP, and that the composition panel's enabled flags still follow HISTORY_CHANGED.